On the end screen, the five star pictures built when `good < 25` live only inside that block. Nothing else in the screen can reach them afterwards. They should be held by the screen itself, so that later code can use them.

Right now the `good < 25` branch declares `XPicture st1` through `st5` as new locals. It places them 75 px apart on the row at y 374 (x 62, 137, 212, 287, 362) and adds each to `groupMain`. Those locals go away when the block ends. If outer variables with the same names exist, probably fields, the locals shadow them and the outer ones never get set. I will drop the type from each declaration so the assignments go to the `st1`–`st5` that must already be declared in an enclosing scope. I need to confirm where those are declared. Pulling the pictures back out of `groupMain` later would work too, but it is indirect and depends on insertion order. Positions and adding to `groupMain` stay as they are.

One edge case: when `good` is 25 or more the branch does not run, so the references stay unset. Any code that uses them still needs a look for null handling. Alongside this I am folding separate declarations and assignments together in `ZButton` and `VGameScreen`, with no change in behaviour there. A test should check that after setup with `good < 25` the screen's star references are non-null and sit at the five positions. With `good` at 25 or more, it should check that nothing fails when they are absent.